The repository accessors on the database manager have names that don't match what they hold. getTariffRepository returns event data and stores sessions. getUserRepository is where tariffs are looked up. getZoneRepository holds the transport file. getSDKTariffRepository handles environment and holder records. Anyone reading the ticket validator or the SDK service is misled about where data comes from. Each accessor should be named after what it actually returns, and every caller should use those names, with no change in behaviour.

In the ticket validator, event lookups go through getTariffRepository().eventDataRepositoryInterface.getContractByTariffAndSerial, and session storage goes through getTariffRepository().storeEvent. The actual tariff comes from getUserRepository().getTariff(provider, tariffId), and the current card file is read through getZoneRepository().findCurrentFile(). The names describe the wrong things, which makes each call site a trap. I considered adding correctly named wrappers and leaving the old names in place. I'd rather rename everything outright: keeping both sets means two names for one object, and "tariff" would still mean event data in some places. So the manager's accessors become getEventDataRepository, getTariffRepository (for the real tariff store), getTransportRepository and getEnvironmentAndHolderRepository.

The risk is that getTariffRepository keeps its name but changes meaning, so any caller I miss may still compile against the wrong object, or fail only where the member sets differ. I have to update every caller together: this validator, SDKService, the ticket creation coroutine and RoomCardSync, including the synchronized block that deletes transport rows by service id. The lock must still be taken on the same instance as before. Other callers still need a search. Behaviour should stay identical. A test should check that validation still finds the contract, resolves the tariff under the contract's provider, and stores the session through the event data repository.